In DeferredService, and likewise in Approach, the local variables that hold a null-substituted fallback have numbered names (`listener2`, `param2`). These names say nothing about what the variable holds. That makes it easy to pass the wrong one along. The names should state their role, and behaviour should not change.

In DeferredService, when the caller passes a null ApproachDeferredListener, the method builds an anonymous no-op listener in its place. It stores the result as `listener2` and passes it to `dataAccessor.fetchDeferredDeepLink`. The original `listener` parameter stays in scope beside it. The bare numeric suffix gives no hint which variable is the null-safe one. Approach has the same pattern with `param2`. Its comment says the substitute only supplies cache settings, though it also supplies the tag, while `createDeepLinkUri` and the log sender still get the possibly-null `param`. That distinction matters, and the name should carry it.

I am renaming the variables to `listenerOrNoOp` and `paramOrDefault`. This is a pure local rename. No other refactor is needed: I am not replacing the anonymous class with a shared constant or moving the fallback into the callee. I must also update the Approach comment that names the variable, and keep the uses of the original `param` exactly where they are. Tests need no new behaviour checks. Existing coverage of a null listener and of a null param should still pass.